The daily forecast binding uses a boolean whose name, isHiTempForTimePresentWeather, suggests it only tracks a high temperature reading. It actually records whether the first forecast day should be left out of the list. That happens when the present temperature falls below that day's minimum or rises above its maximum. Anyone reading or changing populateDailyForecast is likely to misjudge when a day is dropped. The wanted outcome is that the variable's name says what it controls. Behaviour stays exactly the same: the same day is skipped under the same conditions.

In populateDailyForecast the flag starts false for each call. When present weather exists, it becomes true if the parsed present temperature, eachTemp, is below the first forecast day's minimum or above its maximum. Each bound is checked only when its string is not empty. A NumberFormatException sets the flag back to false. The loop over getDayForecastList then reads the flag: if it is set, the entry is not rendered and the flag is cleared, so at most one entry is dropped, and it is always the first. Otherwise the spacer and the row are built. The name isHiTempForTimePresentWeather covers only the "above maximum" half. It also describes a temperature condition rather than what the flag does, and the surrounding comments already have to explain that it drops the first day.

I am naming it after its effect, skipFirstForecastDay. The loop is the only consumer, and what it does there is skip. A name based on the condition, such as "present temperature outside the range", would be accurate too, but it ties the name to the trigger instead of the action. It also leaves the reader to work out that the consequence is a skipped row. This is a purely local rename: every assignment and read inside the method changes together, no signature changes, and no other code can see the variable. The existing comments about the flag being cleared on first use still apply.

The fragment classes are getting the same treatment for their fields. generatedComponent and componentManager are renamed to match what they hold, and hasBaseContext and contextAvailable become disableGetContextFix. This keeps naming honest across the project. For the forecast binder, a test should pin the unchanged behaviour. When the present temperature is below the first day's minimum, or above its maximum, exactly the first row is omitted. When it is within range, when a bound is empty, or when parsing fails, all days appear.